When a video ad request times out, the loader still goes on to act on a config that arrives afterwards, so the caller can get a timeout failure and then an ad. With no listener set, the timeout also crashes. A repeated load on the same instance also inherits the finished state of the earlier request. The wanted outcome: a timeout is a final result, nothing late gets through, and a null listener is tolerated.

Today the timeout runnable in AdViewVideo calls the caller's `listener.onAdFailed` directly. A null listener therefore throws, and `finished` is never set on this path. The config `onSuccess` only checks `adRation != null`, so a config arriving after the timeout still sets `requestUuid` and starts loading. Also, `finished` is never reset at the start of a request. Once an earlier load has set it, a later load's timeout stays silent and its config is handled as before. I want to reset `finished` right after `cancelTimers()`. The timeout should go through `videoListener`, the wrapper, which skips a null listener and sets `finished`. Then `onSuccess` should also require `!finished`.

Routing through the wrapper is better than repeating the null check inline, because the wrapper already owns both the null handling and the `finished` bookkeeping. The timeout then ends the load the same way a real failure does. The banner, icon and interstitial loaders have the same flaw and get the same treatment, and the native loader sets `finished` and checks for a null listener inline in its timeout. The test should check three things: a config arriving after the timeout yields no further callback, a null listener at timeout does not throw, and a second load times out normally.